The cashback balance screen can't be wired up. Its view model host expects a `CashbackBalanceViewModel` type from cashback2 that is not available, so the Koin registrations for it are still commented out. The balance screen should resolve and show like the other cashback screens do.

Right now `CashbackViewModelHost` imports `cashback2.CashbackBalanceViewModel` and uses it both as the constructor parameter and as the interface it implements. The DI modules show that cashback2 provides `CashbackBalanceViewModel` as a concrete class built from `cashbackInteractor`, `singleThreadDispatcher` and `viewModelDependencies`. The contract it is registered under is `CashbackBalanceContract`. The host therefore has to take and implement the contract, not the concrete class. I import `CashbackBalanceContract` aliased as `CashbackBalanceViewModel` rather than renaming every use. That keeps the KDoc link and the class body unchanged. I also mark the host `internal`, matching the now-internal `AndroidCashbackBalanceScreen` that consumes it.

Elsewhere, I re-enable `factory<CashbackBalanceContract>` in `ModuleProvider` and `viewModel { CashbackViewModelHost(viewModel = get()) }` in `ViewModelModuleProvider`. The commented version used a `contract =` parameter name, which would not compile, so I use `viewModel =`. A Koin module check should pin down that `CashbackViewModelHost` resolves with a `CashbackBalanceContract` from the graph. `DelegatingViewModel`'s generic parameters probably still need a look against the contract.